The feedback notification test seeds a rental booking that holds only a booking id and a user id. Unlike a real finished ride, it has no pickup city, no car model and no start or end time, so the feedback flow is exercised against data it would never see in practice. The test class also signs the user out after every test to work around a lingering background sync. The tests should use a realistic completed booking and run without that teardown workaround.

Today the feedback test puts a booking into the fake server's "rentalBookings" queue with only "Bookingid" and "userId". It then stores "notification_booking_id" and a "feedback_status" of "1" in prefs and launches FeedbackNotification. Any code that reads the ride's city, model or time window gets nothing back. That probably explains the separate @After signOut method, which sets pref_isLoggedIn to false. Its comment says the app's background sync handler outlives the test, so the next test's start could send a sync using stale prefs. I would rather give the booking the shape of a real ride that has ended than keep a teardown that hides how the app behaves after a test finishes. The booking gets "PickUpCityID" and "CarModelId" as empty strings, "from" set to two days before now and "to" set to one day before now, using 86400000 ms per day. That makes it a ride that ended yesterday, which is the case feedback is for.

Once signOut is gone, the org.junit.After import goes too. I still need to confirm that nothing else in the class relied on the logged-out state between tests. I also need to check that the sync handler copes with empty city and model ids instead of missing keys. The test should show that the feedback screen opens for a completed past booking, and the class should pass whatever order the tests run in.